The nullability in IWorkClassInfoModel does not match what the code around it actually does. queryWorkClassData promises a non-null MutableList, and the sync* class-setting methods demand a non-null list of in-memory beans. Callers can have no cached data, and they should not have to build an empty list to satisfy the signature. The contract should say plainly when data may be absent and should not offer mutability it does not need.

Today queryWorkClassData returns MutableList<WorkInfoClassBean>. That forces the implementation to produce a list even when nothing is stored for a workId, and workId is itself nullable. The three sync* methods (syncUpdateClassMicroSpeedData, syncUpdateClassMicroData, syncUpdateClassAnswerData) take a non-null memoryWorkClassBeans, so a caller holding a possibly-missing cache must use a placeholder. The sibling interfaces are being tightened at the same time. IWorkSwitchRequestModel's getMicroSwitchOfWork moves to RequestCallback<List<WorkInfoClassBean>> with a non-null callback, and IWorkListView moves away from MutableList<out ...?> to plain List. I want this interface to follow the same pattern: read-only List, with null only where absence is real.

So I'm making queryWorkClassData return List<WorkInfoClassBean>? and making memoryWorkClassBeans nullable on the sync* methods. saveWorkClassData stays as it is, with a non-null list, and so do the update* methods. I could have returned an empty list instead of null, but that would hide the difference between "no record" and "empty record."

The implementation must treat a null bean list as "nothing in memory to patch." It should probably still update storage and report through the callback. Call sites that mutated the returned list need a look, since they now need a copy. A test should cover a workId with no stored data and check that null comes back. It should also check that each sync* call with null beans still completes its callback.